TextColors.hashCode depends on the catch-all app.util3.MiscHelpers for folding its unsigned long color fields. Other color holders such as SelectionColors are moving that kind of hashing into the dedicated hashing package. TextColors should use the same shared long-hash helper, so hashing lives in one place. Its hash values must not change.

Right now TextColors.hashCode seeds with Long.hashCode(primary) times 31. It then nests six MiscHelpers.mixULong calls, each with multiplier 31, over secondary, tertiary, disabled, inverse, onAccent and onOverlay. It adds Long.hashCode(metadata) last. SelectionColors does the same kind of fold through MiscHelpers.combineHashLong, and it is being pointed at hashing.LongHashHelper.combineLongHash. TextColors should follow, so the theme classes stop depending on the miscellaneous util3 helpers for hashing. I keep the nesting, the field order, the 31 multipliers and the final metadata addition as they are. The only change is the import and the function each fold goes through.

The risk is semantic. The old call was named mixULong, not combineHashLong, so I still need to check that combineLongHash treats the long as unsigned in exactly the same way. If it does not, hashes change. A test should pin that down. Two TextColors with equal fields must hash equally, and the hash for a fixed set of colors must equal the value worked out by hand from the documented fold.